The handler that reacts to a competition-entry result on the loyalty screen is out of step with the rest of the loyalty code. It reads the event's content every time it fires, so the same result can be handled again, for instance when the observer is re-attached. It also still uses the old rewards progress type, getter calls and a mutable items list that the view model no longer exposes. Each result should be handled once, and the handler should build against the current models.

Today `LoyaltyListHandler` takes `result.content` directly from the `Event<EnterCompetitionResponse>`. When the content is non-null, it clears loading. If `errorCode` and `errorMsg` are both null, it walks `itemsLiveData`, finds the `DORRANO_OBJECT` competition whose id equals `pendingCode`, and sets its progress to completed. Because the content is read without being consumed, a re-delivered event probably runs all of that again. The sibling handlers, `LoyaltyItemLoadedHandler` and `LoyaltyStatusHandler`, are moving to `getContentIfNotHandled()`, so I'll do the same here. A re-delivery then yields null and falls into the existing null check, which leaves loading and the items alone.

The rest is type alignment. The view model declares `itemsLiveData` as `MutableLiveData<List<LoyaltyObject>>`, so the local has to be a read-only `List`. That is fine, because the loop only mutates the progress object on each item and never changes the list. The progress type becomes `DorranoProgress` from `app.model.rewards`. I'll use property access for `dorranoFeedObject`, `id` and `progress`, and assign `is_completed` directly. The success condition, the id match and the rule that an item without progress stays unchanged all stay as they are. A test should check that delivering the same event twice marks the matching competition completed only on the first delivery, and that an error response leaves the items untouched.